The uncommitted-order checker relies on helpers with one-letter names, for the scheme prefix, the deposit host, the alternate host and the check that decides whether to skip the uncommitted-order check. A reader cannot tell what any of these URIs point at or when the check is bypassed. The helpers should have names that say what they return. The launched URIs and the skip behaviour must stay exactly as they are.

Today the checker builds its URIs by joining AppInfo.a(), an authority or Core.getAppId(), "://", and AppInfo.n() or AppInfo.o(). checkUncommittedOrder first asks ApiEndpoints.z() and, if that is true, calls the callback's onCommitted and returns. Nothing is wrong at runtime. The problem is that the names hide what they mean: a() is the part of the scheme before the application id, n() is the deposit screen's host where uncommitted orders are resent, o() is the plain host, and z() says whether the uncommitted-order check is skipped. I'll give AppInfo getSchemePrefix (returning "greeapp") and getDepositHost (returning "deposit"), use getHost for the alternate path, and rename the predicate to skipsUncommittedOrderCheck. I'll document each where it is declared.

I could instead inline the string literals in this class. But the scheme prefix and hosts belong with the rest of AppInfo's scheme helpers, such as getStartAuthorizationScheme, and keeping them there leaves one source of truth. Other callers of the old one-letter helpers still need a look so that nothing is left pointing at the old names. The new helpers must return the same values the old ones did.

A test should pin this down through createCheckOnlyIntent, which is already @VisibleForTesting. Its data path for a given authority should be unchanged and the check-only extra should still be set. The test should also confirm that onCommitted still fires when the skip predicate is true.